There is no way to edit an app in a space's activities after adding it. Users should be able to give any app a new name. For a website they added, they should also be able to change its address, and an address that is not a web address must be rejected. The edited app should replace the old one in the space's list. It should be reported to listening screens just as additions and removals are. Today a website added by title and address does not record that it is a website, or its address, so it cannot be recognised later for editing.

`ActivitiesViewModel` keeps the space's apps in `apps` and reports changes through `embeddedAppActions`. It knows only ADDED and REMOVED. When a screen adds a website, the `SpaceTabActivity` gets `appId` set to the address, plus `title` and `favicon`. Its `type`, `url` and `text` stay unset. An editor therefore cannot tell whether the app is a website: the shared helper checks `type == SpaceTabActivityType.WebsiteApp`. It also has no address to prefill. The editor reads `text` and `url`, as the test's edited app shows. So I start by filling in `text`, `url` and `type = WebsiteApp` when a website is added.

Next comes the editing path. `validateCustomApps` accepts any address for an app that is not a website. For a website it requires the trimmed address to match `Patterns.WEB_URL`. That keeps "not a web address" from being saved. Its `appId` parameter goes unused for now. `updateCustomApp` builds a fresh `SpaceTabActivity` rather than mutating the passed instance in place. Reporting a new object means observers of `embeddedAppActions` see a real change, and the caller's copy is left alone. The new object copies `appId`, `type` and `favicon`, and sets `title` and `text` to the trimmed name. It takes the trimmed new address only for a website; any other app keeps its own `url`. I then replace the entry with the same `appId` in `apps`. If no entry matches, I still report the edit instead of failing. Finally I remember the result as `currentEmbeddedApp`, which `setCurrentEmbeddedApp` also sets, and emit `AppActions.EDITED`. That needs the new enum value.

Other pieces need to be in place too. The name-length and blank checks live in the editor screen, and its toolbar, button and field overloads live in the shared components. A test should open the editor on a website app and confirm three things. An over-long name keeps Save off. A non-web address keeps Save off. A valid rename and address come back as "Team docs" and the new address.